The QQ login dialog's WebView exposes a JavaScript callback that finishes login. Today any page the dialog ends up on can call it, including pages from other sites reached through navigation. Only the platform's own login page should be able to complete a login.

Right now `QQLoginJSObject.callback` parses whatever JSON it gets into a `LoginResponse`. If the status is "0" it goes ahead with login, and it never looks at which page sent the call. The object knows `mUrl`, the URL the dialog was opened with, but it has no view of where the WebView currently is. So I'll give `QQLoginDialog` a small accessor that returns `mWebView.getUrl()`. Then `callback` compares hosts and returns early when they differ. I compare only hosts, not full URLs, because the platform page may redirect or carry different query parameters.

`getUrl()` must be read on the main thread. JavaScript interface methods run off it, so I should check that `callback` is reached through the main-looper `Handler` the class already imports. `getUrl()` can return null, so I wrap it in `String.valueOf`. That parses to a null host, which fails the comparison, so the call is rejected rather than crashing. A test should load a page on another host that calls the callback and show that no login happens. It should also confirm the platform page still logs in.